When a level restarts, the old game loop is told to stop, but the new level can be generated before that loop has fully exited. For a short time two threads can advance the same level. Restarts should only go ahead once the old loop has ended. The top difficulty should also allow one more speed step, and winning should require that step.

Right now the restart branch calls game.stop() and then clears restart, and the level is regenerated right after. stop() only asks the thread to end. It does not wait for it, so the old run loop may still be mid-iteration while the new level is built. That is exactly the overlap the existing comment warns about. I will follow the stop with game.join() so regeneration waits until the old thread has really finished. Java makes me handle InterruptedException there. I will catch it and carry on, because an interrupted restart should still proceed. One thing still needs a look: the comment says a new level can start from the game thread itself. I need to confirm that the restart path never joins the thread it is running on, because that would hang.

Separately, the fps cap in the level-advance step goes from 5 to 6. The "beaten the game" check must then compare against 6, or the win message could never appear. Asteroids, walls and coins keep their caps of 10, 50 and 20. The test's final assertNextLevel expectation moves from 150 to 180 to match the extra step. It should also still confirm that the congratulations message appears at the top level.